In the filter panel, the helpers that decide whether the user changed a filter's selection are called applyFieldRules and appendCustomFields. The names suggest they modify data, but they are only used as yes/no "did the selection change" checks. Readers misjudge the code, so the names should say what they do.

FilterPanel calls two CustomerModeSwitch helpers to check for changes. In the contact-book callback, onSelect passes the original and newly selected Long ids to applyFieldRules. In onDictSelected, pendingFilter.selectedItems and the new DictItem list go to appendCustomFields. When either returns false, isFieldRuleCopied is set to true, and per the comment that later resets the scene row. The call sites only use the results as "are these two lists the same" answers, so the names mislead. The same kind of renaming is happening across CustomerModeSwitch's callers: isValidPhone, setBackgroundAlpha, createBitmap and the attachment helpers.

I'll rename them to sameLongLists and sameDictItems and update the comment. The negation and flag logic at both sites stay the same. I still need to check how the helpers treat null lists and ordering, and every other caller must move to the new names. A test should show that an unchanged selection leaves isFieldRuleCopied false and a different one sets it.